The message service currently loads and runs whatever class a request names, including JDK classes like java.util.ArrayList. It should only serve the server's own service classes in the workflow engine, OU client and eform BO packages. Any other class name should get the same "没有找到" (not found) error as a class that does not exist. Three more faults need fixing. A request with no class name or method fails with a NullPointerException instead of the message-format error. Methods taking a primitive short cannot be found. char arguments reach the method as strings, so those calls fail.

When the request is parsed, the XML is read with XStream and only checked with request == null, getClassname().equals("") and getMethod().equals(""). If either field is missing, that call throws a NullPointerException rather than the "调用请求的消息格式错误" exception. I'll test for null before each equals. The call path then hands request.getClassname() straight to Class.forName, so any class on the classpath can be loaded and called. I'll keep a fixed list of package prefixes: cn.com.norvezo.workflow.engine., cn.com.norvezo.ou.client. and cn.com.norvezo.eform.bo. A class name must start with one of them. The trailing dot keeps a sibling package whose name merely begins the same way from matching.

For a name outside those packages, I'll throw ClassNotFoundException with that name just before Class.forName. That is better than adding a new error. The existing handler already turns that exception into the "没有找到" response, so a refused class looks exactly like a missing one. No other error path needs to change.

The other two faults are in the parameter mapping. For ValueObject.SHORT the parameter type is java.lang.Short, so getMethod never finds a method declared with a primitive short; it should be Short.TYPE. For ValueObject.CHAR the argument is still the raw string from getValue(), which a char parameter will not accept. I'll pass the first character of that string wrapped as a Character. An empty string would still fail there, and that case probably needs a look.

The tests can no longer call JDK or studio classes, so they need a fixture inside an allowed package. A TextService in workflow.engine that extends Utilities and adds twice(short) fits. The tests should pin down these cases:
- twice((short) 7) returns 14.
- getStringBeforeChar("a;b", ';') returns "a".
- java.util.ArrayList answers a "没有找到" error.
- A missing class inside an allowed package answers that same error.